Variables added to a merged (compound) rule context definition are tracked only by name, so the ID they are added under is ignored. If I add a variable under an ID and then add it again under the same ID with a new name, the old name stays behind. Removing it by its ID does nothing useful. Renaming and removing by ID should work here the way callers expect.

Right now the anonymous definition built by createDefinition keys variableTypes by name. addVariable throws away the id and simply puts name→type. removeVariable takes a parameter called name and removes that key. A caller that adds "v2" as "halved" and then re-adds "v2" as "quartered" ends up with both names. Calling removeVariable("v2") removes nothing, because no variable is named "v2". The existing comment says outright that the ID is ignored, so this is the root cause and not an accident elsewhere.

I'll keep a second map, variableNamesById, next to variableTypes. On add, putting id→name returns the previous name for that ID, or null. I remove that returned value from variableTypes before putting the new name. On remove, I look up and drop the ID's name and remove it from variableTypes. Removing a null key from a HashMap is harmless, so unknown IDs are a no-op. Variables that came in from the providers were never added by ID, so removing by some ID won't touch them; that's acceptable. copyRuleContextDefinition has to copy the new map too, so copies stay independent. The top-level call starts it empty. The test should add under one ID twice, check that only the latest name is present alongside the originals, then remove by ID and check that the original set is back.